Several ViewModels import common framework types under meaningless aliases, such as `e`, `e_2`, `a1`, `e1_2` and `g0_2`. Supertype lists and signatures then read like `ViewModel(), e` or `launch(a1.IO)`. This hides which lifecycle interface a class implements and which dispatcher or LiveData type is in use. Reviews get harder and mistakes become easy. These files should refer to `DefaultLifecycleObserver`, `Dispatchers`, `ViewModel`, `MutableLiveData`, `LiveData` and `Flowable` by their real names. Behaviour must not change.

In ExamPrepViewModel, `androidx.lifecycle.DefaultLifecycleObserver` is imported as `e` and `kotlinx.coroutines.Dispatchers` as `a1`. The class declares `ViewModel(), e` and its loading job runs on `a1.IO`. The compiled result is identical to using the plain names. The only problem is readability: nothing in the file explains what `e` or `a1` are, and the aliases stop people from searching for real usages. I'm dropping the `as` clauses and writing the real names where the aliases are used. That means the supertype list and the `viewModelScope.launch(Dispatchers.IO)` call. I'm not adding a typealias or a shared import helper, because that would just be a new indirection.

The same pattern shows up elsewhere. NativeSearchViewModel, LearnViewModel, the flashcards ViewModels and McqSolutionViewModel alias `DefaultLifecycleObserver` as `e_2`. BooleanStateViewModel and BookmarkViewModel alias `ViewModel`, `MutableLiveData` and `LiveData`. VegaReaderViewModel aliases `Flowable` and `MutableLiveData`, and also carries alias imports that I'm dropping there. I need to check each file for existing plain imports of the same type so I don't end up with duplicate imports. I also need to check for local names that might clash once an alias is removed.

No new test is needed because behaviour stays the same. The important check is that the module still compiles. Any existing tests for the loading state in ExamPrepViewModel should still pass without edits.